When editing a saved draft, the region field stays blank whenever the draft has no detail text, even if it has a region. The rich-text description editor also has no visible formatting toolbar. Both should work so drafts can be edited fully.

Right now EditMyDraftActivity fills EditMyDraftActivityAddressText and NewSpecialtyID only when getDetail() is non-empty. That ties the region to an unrelated field, so a draft with a region but no detail text loses its region on the edit screen. The fix is to test getAreaName(), the value actually written to the text view. I keep the area id assignment inside the same block, so the id is set exactly when a name is shown. The edge case to watch is a draft with an area name but a missing area id, which would still turn into the string "null" through concatenation. The store edit screen has the same getDetail() gate, and I'll probably change it alongside to check its area object instead.

The description editor is attached to a freshly constructed WMToolContainer that is never added to any layout, so its toolbar never appears. I'll pass the container bound from the layout, EditMyDraftActivityWMToolContainer, instead. I still need to check that this field is bound in the binding class. NewSpecialtyActivity builds its container the same way and needs the same fix. A test should cover two things: a draft with an area name and empty detail shows the region, and the toolbar's formatting actions affect the description.